Success checks across the app's message handlers and HTTP callbacks compare status codes against a bare literal 200. That reads as an unexplained number and invites inconsistency. Every such check should use the standard named HTTP OK constant so the meaning is obvious, with behaviour left exactly as it is.

In SaveToNemoCircleAlbum.onSetFavoriteResult, msg.arg1 is compared to a literal 200 to decide on the success alert and finish. The same pattern repeats in many handlers and in RestApiAccessor and VideoPlayerPageView. I'll use java.net.HttpURLConnection.HTTP_OK, which is exactly 200. A project-local constant would mean choosing a home for it and importing it everywhere, while the JDK constant is already on the classpath and says "HTTP OK" to any reader. I'll leave the app-specific codes such as 3900 and 40001 as they are. They aren't HTTP statuses, so no standard name fits them.

Because HTTP_OK equals 200 and comparisons are int equality, no branch changes. Each touched file needs the import, and I'll place it without disturbing existing import grouping much. Other files still containing == 200 for statuses probably need a sweep too. There's nothing new to test. The existing behaviour is that 200 succeeds, other codes take the failure or alert path, and 40001 does nothing, and any test should confirm it still holds.